The test screen opens the APK expansion zip with main version 3 hard-coded. The study and MP3 menu screens repeat the same literal. When the expansion version bumps, every one of these call sites has to be found and edited by hand. If one is missed, that screen silently loses its audio. All screens should follow the single version the app already checks against.

In TestActivity, setup calls APKExpansionSupport.getAPKExpansionZipFile(_context, 3, -1). Patch -1 means no patch file. An IOException is swallowed and leaves expansionFile null. The literal 3 has to match the main expansion version the app expects. APKXCheckerActivity probably already holds that value as MAIN_APKX_VERSION, so I'll reference that constant instead of keeping a second local literal. That way the checker and the players cannot drift apart. A new constant local to TestActivity would just move the duplication.

The same substitution goes into StudyVocaActivity and Mp3MenuActivity, and I'll update the comment so it no longer names version 3. The catch block and the -1 patch argument stay as they are. A test should pin that, with the main obb matching MAIN_APKX_VERSION installed, the test screen resolves expansionFile as non-null. It should also check that changing the constant alone changes which file is opened. I'll still need to confirm MAIN_APKX_VERSION is an accessible int.